Several types this server class depends on have moved to new packages under new names, and it no longer compiles against them. The reference-counting helpers, signals, date-time, and the unimplemented-enum error now live in de.galberex.base and de.galberex.base.refcount. The network address and TCP port types now sit under de.galberex.xzwo.in. Other modules, such as the WebSocket channel server and the web server connector, are being moved over at the same time. This class should build and behave exactly as before, just against the relocated types, so the whole codebase compiles together again.

Today this REST channel server imports its basics from the old pb packages. It uses PbRcReferences for retain, cleanup, cleanupNullable and unsetNullable. It uses PbRcObjectSort for the two SORT constants, one on the outer class and one on Imp. PbSignal and PbSignalable back the channels-updated notification, PbDateTime stamps new client channels, and PbUnimplementedEnumError guards the mapping-type switches. InAddress and TcpPort come from de.galberex.in. Those types have been moved and renamed, so the old imports no longer resolve, and nothing here works until they are updated.

The cause is purely a package reorganisation outside this file. Nothing in the server's logic needs to change, and I want to keep it that way. The mapping is one-to-one:

- PbRcReferences becomes References and PbRcObjectSort becomes ReferenceCountedObjectSort, both in de.galberex.base.refcount.
- PbSignal, PbSignalable, PbDateTime and PbUnimplementedEnumError become Signal, Signalable, DateTime and UnimplementedEnumError in de.galberex.base.
- InAddress and TcpPort keep their names but move to de.galberex.xzwo.in and de.galberex.xzwo.in.tcp.

The sibling WebSocket channel server and the web server connector get the identical substitution, which confirms the mapping. The method names are unchanged too: retain, cleanup, cleanupNullable, unsetNullable, newInstance, newInstanceNow, setAsserted.

I could add temporary aliases or wrapper classes under the old names to avoid touching call sites. I'd rather not. It would leave two spellings for the same concept, and the other modules are switching directly anyway. So I rename every use in place. That covers:

- the cleanup of thisImp in the factory;
- the retains of the web server, the one-time-token service and the channel snapshot;
- the long cleanup block on release;
- the nested finally blocks in the request loop;
- the extChannels reset before the signal is asserted and replaced;
- the default branches of both mapping switches.

Several pb imports stay as they are, because those types were not part of this move: PbArguments, PbAsserts, PbException, PbIdentifier, PbIdentifierSet, PbOptOut, PbOptional and PbStringToStringListMap.

The public interface methods addChannelsUpdatedSignalable and removeChannelsUpdatedSignalable change their parameter type from PbSignalable to Signalable, on both the outer class and Imp. These override an interface method, so the channel-server interface they implement must have changed the same way. The sibling WebSocket server shows the same signature change, which suggests it has. Callers that pass a signalable, probably including isTask.asSignalable() elsewhere, need to hand over the new type. That still needs a check across the project.

The SORT constants change declared type. Anything comparing or registering sorts probably already uses the new type if the rest of the project has moved.

The behaviour I must not disturb is mostly about reference counting:

- the order and nullability of cleanups;
- the cast-after-retain pattern, such as (WebServer)References.retain(...);
- unsetNullable still returning null so the snapshot is rebuilt lazily;
- each listener still being notified once per change, by asserting the current signal and replacing it with a fresh one.

A straight rename keeps all of this, provided the new References has the same semantics as the old helper.

For tests, compiling is the first gate. Beyond that, a test should show that getChannels still hands back a fresh retained snapshot after a change. It should check that a registered signalable fires exactly once when a channel is added. It should also confirm that releasing the server drops all retained references, with no leak reported by the reference-count tracking.